The activity keeps its YouTube player instance in a field named m_MyYoyTubePlayerView. The name carries a typo ("Yoy" for "You"), and it calls the object a View even though it holds the player interface, not a view. Because the field is used all over the activity, the misleading name makes the code harder to read and search. Anyone grepping for "YouTubePlayer" misses it, and readers may think they are dealing with a view. I want the field named accurately and consistently, with no change to behaviour.

Today the activity declares a private field of type YouTubePlayer called m_MyYoyTubePlayerView. It is assigned in the initialization success callback when wasRestored is false. From then on it is used throughout the activity. The overlay branch checks isPlaying() and reads getCurrentTimeMillis() to set a VideoItem's start seconds. The back-press handler leaves fullscreen and shows the fullscreen button again. A delayed handler calls loadVideo with nVidSeconds * 1000. The playlist and fullscreen listeners are attached to it. The end-of-playlist logic calls hasNext() and loadPlaylist. The load and cue entry points call loadPlaylist, loadVideos and cuePlaylist.

The problem is only the name. "Yoy" is a typo, and "PlayerView" suggests a YouTubePlayerView widget when the field actually holds the YouTubePlayer interface handed to the callback. Mixing the two up is an easy mistake with this API, since both types exist. A name that reads like the view invites someone to call view methods on it or to look in the layout for it. Neighbouring fields such as m_MyYouTube_fullScreen already spell "YouTube" correctly, so the typo also breaks the naming pattern.

I'm renaming the field to m_MyYouTubePlayer. It keeps the existing m_MyYouTube prefix and names the type it holds. I considered leaving the field alone and adding a comment, but that fixes nothing for anyone searching the code. I also considered renaming the other oddly named fields at the same time, but keeping the change to one identifier makes it a safe, mechanical edit that is easy to review.

Every reference has to change together, or the file won't compile. That covers the declaration, the assignment in the init callback, and the uses inside the anonymous listener classes and the Runnable posted from the delayed handler. Those inner classes read the field through the enclosing instance, so renaming it there is enough; no captured local needs adjusting. Because the field is private, no other file can refer to it. Still, I should search the project for the old identifier in case anything reaches it through reflection or string lookups. That is unlikely, but worth a quick look.

No behaviour should change, and I keep the logic exactly as it is, including its odd spots. One example is the comparison of isPlaying() against true. Another is the empty body in the branch where the mini view is on but overlay is not allowed. A third is the start-seconds calculation, which truncates milliseconds by integer division, as the existing comment notes. The null checks before the guarded uses stay the same. So a call before the player is initialized is still skipped in the guarded paths. The back-press path is unchanged and still relies on m_MyYouTube_fullScreen being true only after the player exists.

Testing is mostly a matter of compiling and running a regression pass. The build succeeding shows that no reference was missed. A manual or instrumented check should confirm four things. Playing a video and switching to the mini overlay resumes at the truncated second offset. Back press in fullscreen leaves fullscreen. End-of-playlist wrap-around still skips index 0 when the finished video was the first entry. Cueing a playlist still works. These behaviours are identical before and after the rename.